Waiting for a given screen in the start and push tests repeats the same two-step check on the top activity in several places, and that check calls the top activity twice. I want one shared way to ask which activity is on top, so the waits stay consistent and readable.

Each wait for a screen is written as a lambda that first checks app.top() for null and then calls app.top() again to read its class name. It appears twice in StartTest (the home screen and the home screen again) and once in PushTest. Because top() is called twice, the top activity could change between the null check and the name read while the app is starting. The copies also tend to drift. I will route all of them through one AccountSteps.top(app) helper. It probably reads top() once and returns the class name, or a non-null placeholder when nothing is on top, so each caller can compare with a plain equals.

The helper needs a look to confirm that it never returns null, or the new lambdas would throw instead of keep polling. In AppDriver, reach has the same kind of clumsy shape. It loops while waited is under 5000 and the view is not reachable, then checks reachable again after the loop. I will move the 5000 ms cut-off inside the loop so the under-a-dialog message and the null return sit where the timeout happens. Behaviour should stay the same: a reachable view comes back, and otherwise the message is printed and null is returned after the wait.